The EditInfoBindingInflater class fails to compile. The JVM signature string passed to FunctionReferenceImpl has been split across lines, and a field declaration sits inside it. The string needs to be one intact descriptor, and the INSTANCE field needs to be its own proper declaration.

Right now the fourth constructor argument to FunctionReferenceImpl opens a string literal, "inflate(Landroid/view/LayoutInflater;", and it breaks at a line end. The declaration `public static final EditInfoBindingInflater INSTANCE = INFLATER;` falls in the middle of that literal, and the rest of the descriptor follows it. Java string literals cannot span lines, so the file does not compile. Even if it did, the signature would be wrong, and INSTANCE would never exist as a field. I am rejoining the descriptor into one literal, `inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lcom/allaria/audio/databinding/FragmentEditInfoBinding;`, and moving the INSTANCE declaration to after the constructor call's closing.

The arity of 3, the owner EditInfoBinding.class, the name "inflate" and the flag 0 stay the same. INSTANCE goes after INFLATER so that it reads an already-initialized static. Callers of INSTANCE probably need a look to confirm the name matches. A test should check that the class loads, that INSTANCE is the same object as INFLATER, and that the reported signature equals the full descriptor.